The "me" tab fragment, like several other fragments, activities and custom views in the app, binds its views through a small in-house set of view-finder, binding-target and inject-helper types. These duplicate the view-change notification API that the annotations library we already depend on provides. Two parallel mechanisms make the binding code harder to follow and keep consistent. The fragment should bind its views through the library's own notification API. Its behaviour must stay exactly the same: the same fields are filled, the same click handlers are wired, and binding still happens at the same point in the lifecycle.

Today MeFragment implements the in-house ViewFinder and BindingTarget types and keeps an InjectHelper as a field. In onCreate it swaps that helper in as the current notifier with InjectHelper.replaceNotifier. It then runs initFields, which registers the fragment as a listener and reads its title strings, and then super.onCreate. Afterwards it restores whichever helper was current before. In onViewCreated it calls notifyViewChanged(this). onViewChanged then looks up about twenty views by id under the kept rootView, casts them into fields, and attaches click listeners to the containers it finds.

Nothing about this behaviour is wrong. The problem is that the same pattern exists twice: once in these unnamed helper types and once in the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, which other generated classes are moving to alongside this fragment. I want a single mechanism, and the library one is the obvious choice because its API matches the in-house one almost call for call: replaceNotifier, a static register call, and notifyViewChanged with a view source.

For this fragment the mapping is direct. It already overrides findViewById against its rootView, so it can implement HasViews itself and pass this to notifyViewChanged. The activity and custom-view classes changing alongside it behave differently. There, findViewById is generic (and final on View), so those classes implement only OnViewChangedListener and pass this::findViewById. I could use that method-reference style in the fragment too. But the fragment's override, which depends on rootView, is the thing that has to answer the lookups, and implementing HasViews states that directly. The fragment's findViewById signature stays as it is. The field gets the library's naming, onViewChangedNotifier_. The onViewChanged parameter changes to HasViews and is renamed hasViews. Every lookup and every listener block stays the same apart from which object it is called on.

The ordering matters. Registration in initFields only reaches this fragment's notifier because onCreate makes that notifier current before calling initFields, and it must restore the previous notifier afterwards. Otherwise an enclosing activity's notifier could pick up the fragment as a listener, or the fragment's notifier could stay current for the next component. Binding also has to stay in onViewCreated, after rootView is stored, because findViewById returns null before that, as the comment says. Missing views still leave their fields null and skip the listener through the existing null checks. A view of an unexpected type still fails the cast with a ClassCastException. I'm updating the comments so they speak of the notifier instead of the injector or helper.

Beyond this file, the same conversion applies to MessageDelayedListFragment, MessageSendActivity_, CardEventView_ and probably other binding classes. Once nothing else refers to the unnamed ViewFinder, BindingTarget and InjectHelper types, they can probably be deleted. That still needs a look across the project, since MemberAdapter and AdapterFactory from the same package remain in use.

A test should create the fragment inside a host, let it reach onViewCreated, and check that the view fields are populated and that clicking, for example, the about or code containers triggers the matching open action. It should also confirm that the notifier current before the fragment's onCreate is current again afterwards. Finally, it should check that a layout missing one of the containers leaves the corresponding field null without throwing.